The test report screen can only be opened with a long list of paper, answering and printing flags, even when it just shows a finished answer record. Opening a record's report should need only the record and its subject settings, so other screens can reuse it.

This activity opens TestReportDelegate for a record. It passes the recordId, PAPER_XC and TEST_CATEGORY, and then a set of neutral values: isAiStrengthen false, zero paperId and source, every need flag false, isContinueAnswer false and a null strengthen callback. Those arguments only matter when a paper is being answered or strengthened. A report for a finished record does not use them. The delegate's factory is being narrowed to the recordId, a paper subject, a test subject, an isSpecialTest flag and an SL/ZY category flag. Other screens can then host the report with just a record. So I rewrite this call to the new named parameters and keep the same subjects.

I pass isSpecialTest as false and leave out the category flag. It probably defaults to false, and I need to check that it does. Every other caller of newInstance has to move to the new signature too. A test should check that this screen still loads the report for its recordId with PAPER_XC and TEST_CATEGORY.